The VIP card composables do not build against the androidx lifecycle and compose APIs. Both places that pick up a default view model from the composition use types that are not the lifecycle library's own: the store owner, the default-factory check, the creation extras, the factory holder and the resolved view model. I want both paths to use the real lifecycle types. The owner should come from the current ViewModelStoreOwner, and owners that supply default creation extras should pass them on. This matters because the screen cannot be compiled or run until these lookups line up with the library.

Today there are two default-view-model paths in VipCardComposables. In the first, the current store owner is typed as `Transaction`. The code checks it against `HasDefaultViewModelProvider` and calls `defaultExtras()`, falling back to `NoExtras.instance`, and stores the resolved object as `ViewModelBase` before casting it to `ViewModelHost`. In the second path, the factory from `ViewModelKeys.createHolder` is held as `ViewModelKeyHolder` and the resolved object as `ViewModelResult`. None of these line up with the lifecycle types. The owner lookup hands back a `ViewModelStoreOwner`. The empty-extras fallback is a `CreationExtras`. The holder is a `CompositeViewModelFactory`. The real default-factory interface is `HasDefaultViewModelProviderFactory`, whose method is `getDefaultViewModelCreationExtras()`. Because of that, neither block compiles.

The fix is to retype the locals and leave the logic alone. The owner becomes `ViewModelStoreOwner`. The extras become `CreationExtras`, taken through `HasDefaultViewModelProviderFactory`, which is already imported and already used correctly in the second path, so I copy that form. The holder becomes `CompositeViewModelFactory`. Both resolved values become `ViewModel`, so I need to import `androidx.lifecycle.ViewModel`. I could type each result directly as `ViewModelHost` or `ImportViewModel`. I keep it as `ViewModel` instead and leave the existing cast in the first path. That way the resolver's generic return does not have to match the concrete class, and only the type names change. I still need to check that both `ViewModelResolver.resolve` and `resolveViewModel` accept these parameter types and return something assignable to `ViewModel`.

There are edge cases to preserve. The null-owner branches must keep their current behaviour: the second one logs through `Logger2.error` and returns, and the first one I still need to read through. The two fallbacks differ in name, `NoExtras.instance` in one and `EmptyCreationExtras.INSTANCE` in the other. Both should be empty creation extras, and I leave them as they are.

A test should place an owner that implements `HasDefaultViewModelProviderFactory` in the composition and check that its creation extras reach the factory. It should also check that a plain owner gets empty extras. For each path, the test should pin down that the resolved object is a `ViewModelHost` or an `ImportViewModel` respectively.